The sealed type for top-up flow results is called `TopupState2`. The name reads like a second version of `TopupState`, the status we pass to the top-up dialog (PENDING, FAIL). It is a different thing: it covers redirects, submissions, cancellations, failures and outages that travel from the payment steps to the host screen.

Having the two names side by side keeps confusing people reading the fragment and view models. Please give the result type a name that says what it is. The top-up flow should behave exactly as it does today.

Today the fragment's `handleTopupResult` takes a `TopupState2`. If `viewModel.isTopupEnabledFlow.value` is true, it hands the result to `handleTopupResultV2` and returns. Otherwise it branches on each subtype with `when`: `SelectAmount` and `SelectMethod` manage the child back stack, the redirect cases open deep links or navigate, and the submitted, failure and cancel cases tear down the flow and show dialogs. Inside those same branches, `TopupState.PENDING` and `TopupState.FAIL` are passed to `showTopupDialog`. So one block of code uses two types whose names differ only by a trailing digit. That suffix is the whole problem, because it suggests a versioned replacement where there is really a separate concept.

The fix is a plain rename of the sealed type to something that says it carries flow results. I am not folding it into `TopupState`. That type is a small status for the dialog, and mixing navigation events into it would blur both. I am also not leaving a typealias under the old name. That would keep `TopupState2` alive in new code and remove the point of the change. A rename keeps every subtype, every constructor argument such as `amount`, `deeplinkUrl` and `grabPayTopupDetails`, and every branch body exactly as they are.

The type is used in more places than this fragment:
- **`TopupViewModel`:** types `mutableEvents`, `events`, `_topupResultEvents` and the `emitTopupResult` parameter with it, and emits `GrabPaySuccess`, `GrabPayFailure`, `GrabPayProcessing`, `GrabPayCancelled` and `UserCancelled`.
- **The GrabPay view model:** its `eventFlow` emits the same GrabPay and cancel cases.
- **`shopeePayTopupCoroutine` and `grabPayTopupCoroutine`:** emit `ShopeeRedirect`, `GrabPayRedirect`, `TransactionCancel` and `CardFailure`.
- **`TopupViewModel4`:** types `_state` and `resultEventsFlow` with it.

All of these move together, along with the sealed class declaration, its file name if that follows the type, and any imports. Other callers and tests that mention the old name probably exist as well; a project-wide search will find them, and the compiler will catch any I miss.

There are few edge cases because no logic moves. The shared flows keep no replay, so an event emitted while nothing collects is still not kept for later collectors. The renamed declarations do not change that.

The V2 handler still ignores the amount and method selection states, and still exits the flow before opening the Boost deep link. The non-V2 `BankFailure` and `GrabPayFailure` branches still dispatch a back press before showing the failure dialog. I only need to make sure every `is` check names a subtype that still exists under the new parent, so that no branch quietly stops matching.

For tests, the compiler does most of the work on a rename, but the existing behaviour tests should be moved onto the new name rather than dropped:
- **`TopupViewModel`:** the "success", "failed" and "processing" charge statuses emit the matching GrabPay result carrying the top-up amount, "cancelled" emits `GrabPayCancelled`, and an unlisted status emits nothing.
- **Cancelling a top-up:** when `cancelTopup` succeeds, `UserCancelled` is emitted.
- **The payment coroutines:** a missing redirect or deeplink URL yields `TransactionCancel`, and an API or network error yields `CardFailure` with the input amount.

If fragment-level tests exist, they should keep asserting the same navigation and dialog calls per result.